In the swipe-to-delete callback, the saved-searches branches (resale and rental) name their local section variable `favoriteSection`. That name was carried over from the favorites branch and misleads readers about which section is being handled. The variables should be named after what they hold, with behavior unchanged.

The swipe handler checks the section's exact class and casts it. For the favorites case it stores the cast result in `favoriteSection` and calls `itemSwipe(viewHolder, swipedPosition)`. The branches for `SavedSearchesResaleSection` and `SavedSearchesRentalSection` do the same but reuse the name `favoriteSection`. It compiles, since each variable lives only inside its own else-if block, but it suggests those branches deal with favorites. Anyone working on saved-search deletion could easily misread it.

I'll rename the local in both saved-search branches to `savedSearchesSection` and leave the favorites branch alone, because its name is accurate. Each branch keeps its own scope, so reusing the same new name in two branches doesn't clash. I could fold the branches into a shared interface call, but that changes structure beyond a naming fix, so I'm not doing it here. Nothing observable changes. The existing swipe behavior for each section type should still hold, and a test only needs to confirm that swiping in each section still reaches that section's `itemSwipe`.